The level select screen calls the camera, sprite batch, sprites and texture regions through short, unclear method names such as `a`, `b`, `o` and `p`. Its `Screen` and `InputProcessor` overrides are also named `a()`, `b()`, `c()` and so on instead of the framework's callback names. As a result the screen doesn't line up with the libGDX API the rest of the UI code is moving to, and its lifecycle and input hooks are hard to read or trust.

The screen should use the standard libGDX names throughout, with no change to layout, drawing or input behaviour.

Right now the screen builds a 480×800 `OrthographicCamera`, centres it with `camera.a.a(240, 400, 0)` and then calls `camera.a()`. Reading the call sites, `a` is the position vector and `a()` is the update. Other calls follow the same pattern. Texture region sizes come from `o()` and `p()`, and `Sprite.b(w, h)` sets a size. In `render`, the batch is driven by `a()`, `a(pager.camera.f)` and `b()`, which from their order are begin, set-projection and end. The overrides are just as unclear: `a()` with no parameters, then `b()`, which installs this screen as the input processor, then the empty `c()`, `d()` and `e()`. The keycode overloads and the four-int overloads also share the letters `a` and `b`.

The problem is that none of this matches the libGDX names. The surrounding classes are moving to the real API at the same time: `PageScroller`, `ItemScene` and `SmallMapItem` between them switch to `position`, `update()`, `combined`, `getRegionWidth()`, `setSize()`, `begin()` and `end()`. This screen has to follow, or it won't match the types it works with. Its overrides also need the framework's signatures so that `@Override` resolves and the callbacks are actually invoked.

The core work is a straight rename, but I map each call by what it does rather than by its letter. `camera.a` becomes `camera.position`, and `camera.a()` becomes `update()`. `o()` and `p()` become `getRegionWidth()` and `getRegionHeight()`. `Sprite.b(w, h)` becomes `setSize`. The batch sequence becomes `begin()`, `setProjectionMatrix(pager.camera.combined)` and `end()`. I use the same mapping the other files use so all four stay consistent.

The overrides need the most care, because overloads share a letter and are told apart only by arity. The parameterless `a()` becomes `resize(int width, int height)`, which gains parameters. `b()` is the one that calls `Gdx.input.setInputProcessor(this)`, so it is `show()`. The empty `c()`, `d()` and `e()` become `hide()`, `pause()` and `resume()`. Since all three are empty, that ordering has no behavioural effect. `a(int)` and `b(int)` become `keyDown` and `keyUp`, both still returning false. The four-int `a` forwards to `pager.touchDown` and becomes `touchDown`, still returning false. The four-int `b` forwards to `pager.touchUp` and becomes `touchUp`, still returning true, as its comment says. The remaining `InputProcessor` methods between these probably need the same treatment and still need a look.

All the arithmetic stays as it is. That includes the left inset `(cellWidth - 2w - marginY) / 4`, the top inset `(cellHeight - 2h - marginX) / 3`, the per-page offset of `page * cellWidth` across the 6 pages, and the row and column spacing. Only the accessor names change inside these expressions. The `bgSprite` sizing also keeps its exact operands, `level1`'s width for both sides. That is noted in a comment, and any change to it would be a separate decision.

A test should pin down several things. After construction the camera sits at (240, 400). Calling `show()` makes this screen the active input processor. `touchUp` returns true and `touchDown` returns false, and both reach the pager. The first button on page 0 and the first button on page 1 end up 480 units apart horizontally. `render` runs against `PageScroller` and `ItemScene` without a begin/end mismatch on the shared batch. Beyond that, the main check is that the screen compiles against the real interfaces with every `@Override` resolving.